Picking a time to load recordings can crash the app when the sound folder does not exist yet or cannot be read. In that situation the user should get the normal "there is no record" message and an empty track list, not a crash.

In BITViewModel, the code lists the sound folder from StorageHelper.getSoundFolder with a filter. The filter keeps .m4a files modified at or after pickedTime and skips the file the MobileAudioRecorder is still writing. It then checks files.length right away. File.listFiles returns null when the directory is missing or unreadable, and the existing comment already says so for the unreadable case. So on a fresh install, or after the folder is removed, this dereference throws a NullPointerException.

The simplest fix is to treat null as an empty result inside the same branch. That posts null to trackListLiveData and shows the there_is_no_record message, so the user sees the same thing whether the folder is empty or absent. I could create the folder first, but that would not cover the unreadable case. A test should point the sound folder at a missing directory and confirm the message is posted with a null list and no exception. It should also confirm that an empty folder behaves the same way.